The legend draws wrong in two ways. First, when the horizontal direction is flipped, the short two-stroke line sample for line-only series starts at a mirrored x position instead of at the legend's left content edge, so the stroke lands in the wrong place. Second, the legend size is measured with room for a timestamp when the point indicator is on, even when the view has no series and draw shows no timestamp. The legend should sit correctly in both cases.

For a line-only series, the legend draws two strokes one pixel apart. Each stroke starts with LGMoveTo at legendContentsBorder.left multiplied by WidthSign(), then runs with LGLineTo to legendContentsBorder.left plus 10 times WidthSign(). The end point treats left as an absolute coordinate and applies the sign only to the 10-pixel offset. The start point instead multiplies the coordinate itself by the sign. When WidthSign() is negative, the start jumps to a negated x and the stroke spans far across the pane. The y values already follow the pattern of a base coordinate plus a signed offset. So the fix is to pass legendContentsBorder.left unchanged to both LGMoveTo calls, so each stroke runs from left to left plus the signed 10. Flipping the end point as well would not help, because only the offset should carry the sign.

In the sizing code, the timestamp is measured from a fixed Calendar date whenever mView.GetPointIndicatorFlag() is true. The task says draw shows no timestamp when there are no series, so measuring it then reserves space that is never used. I will add a check that sg_viewseriesgroup.GetNumSeries() is greater than zero, using the series group that is already in hand. I should still check that draw really uses that same condition, so that size and draw stay in step. Tests should cover three things: the stroke endpoints with a negative WidthSign, the legend size with the point indicator on and zero series, and that the size is unchanged when series exist.